The drawer test in MainExtrasTest checks whether the navigation drawer is open by calling an unclear single-letter method, `n(8388611)`, on the DrawerLayout. The main activity code is moving to the real, readable DrawerLayout API, and the test should read the same way and keep compiling against it.

`drawerActions` opens the drawer by clicking "category" and asserts it is open. It then runs through star, share and privacy-policy, checking the external intents, and asserts the drawer is closed after tapping "setting" and after pressing back. Each of those checks goes through `mDrawerLayout.n(8388611)`, a name that says nothing about what it returns. The activity's `closeDrawer` helper is being switched to `isDrawerOpen(8388611)` and `closeDrawers(false)`. I want the test to use the same call, so test and production code agree on the API, probably since the short names are going away.

The fix is only a rename. I swap `n` for `isDrawerOpen` and keep the 8388611 gravity argument, probably the start-edge gravity constant, exactly as it is, so what the test asserts stays the same. The open/closed expectations, the intent checks and the final `assertNull(device.find("cancel"))` all stay unchanged. Other tests that reference the old short names probably need the same pass.